Event broadcasting across the app goes through a helper with unclear names (`c_2.c().k(...)`, elsewhere `EventBus.c().k(...)` or `EventBus.getDefault().k(...)`), and subscribers are marked with an equally unclear annotation. That makes it hard to tell who posts what and who listens. Every post and subscription should use the event bus library's own standard API, so the code reads clearly and consistently. The same event codes and payloads must still reach the same listeners.

In `ResponseListener`, events are posted through `c_2.c().k(...)` in four places. After parsing the video task JSON it posts `CommonEvent(4149, currentVideoTaskInfo)` and then calls `showVideo`. After a report succeeds it posts 4149 with the fresh info. For the relogin error codes (4002023, 4002045, 40006701) it posts 36866 before `showReLogin()`, and for codes such as 40002048, 40002139 and 40010002 it posts 4133. The names `c_2`, `c()` and `k()` say nothing about their purpose. Other files reach the same bus through differently named entry points, and subscribers use `@m_2`. I want one recognisable form: `EventBus.getDefault().post(...)`, with `@Subscribe` on handlers.

The behaviour must stay identical. Each call site keeps the same code, the same payload and the same order relative to `showVideo` and `showReLogin`. If Gson throws on a malformed body, nothing is posted, and that stays true. I could keep a thin wrapper, but that only hides the library again. Calling the library directly is clearer.

The same replacement is needed everywhere:
- the member, login, account-book and base activities
- `UserManager`, including its Javadoc that names the call
- `BaseCtrlAccountActivity`
- the login screens' `@m_2` handlers, which become `@Subscribe` so they are still found on registration

I still need to check that the library dependency is declared in the build and that no old call sites remain.

A test should register a `@Subscribe` listener on the default bus. It should confirm that handling 4002023 delivers a `CommonEvent` with 36866, that 40002048 delivers 4133, and that a parsed video task arrives as 4149 carrying the parsed object.